The private-table confirmation dialog takes parameters named `key` and `iv`, even though they carry the joining code and the game ID. A doc comment exists only to warn readers about this mismatch. The names should say what the values are, so the code reads correctly without the warning. The dialog's behaviour must not change.

Right now `newInstance(String key, String iv)` stores `key` under the "message" argument and `iv` under "gameId". `onCreateDialog` reads them back into locals of the same misleading names and builds the text "Game ID : " + iv + "\n\n" + "Joining Code : " + key. The names look like cryptographic terms, which is probably why the comment had to explain that key is really the joining code and iv is the game ID. I'm renaming the parameters and locals to `joiningCode` and `gameId` and dropping the comment, since it no longer has anything to explain. That is better than keeping the names and adding more comments.

I'm leaving the bundle keys "message" and "gameId" as they are. Changing "message" would need checking against anything else that reads these arguments, and the gain is small. Java callers pass arguments by position, so the parameter order (joining code first, game ID second) must stay the same and callers don't change. A test should confirm the dialog still shows the game ID first and the joining code second, each with the right value.